When registration fails, the user gets no feedback. The progress dialog closes and nothing else happens, so the user cannot tell whether the request went through. A failed request should show the usual "Something went Wrong.Try again!" message. Separately, each registration attempt creates a fresh network request queue that is never shut down. That wastes resources on repeated attempts and can outlive the screen.

In registerUser, the error listener only calls progressDialog.cancel(). The method already sets toast to "Something went Wrong.Try again!" before the request, but the error path never shows it, and the doc comment says outright that it shows no message. The fix is to call MyToast.makeText(getActivity(), 0, toast) after cancelling the dialog, and to update the comment so it matches. The method also creates a new RequestQueue through Volley.newRequestQueue(getActivity()) on every call, as its own comment admits. Each queue starts its own dispatchers and is never stopped, so every retry leaves one behind.

I'll keep one queue as a field, create it lazily on first use, and stop and null it in a new onDestroy override before super.onDestroy(). I'm choosing the fragment's lifecycle over a process-wide singleton because nothing else here needs a shared queue and stopping it is simple. One edge case remains: a response that arrives after the fragment detaches could make getActivity() return null for the toast. I should check how MyToast.makeText handles a null context. Tests should pin down two things: an error response shows the toast and dismisses the dialog, and repeated registerUser calls reuse a single queue that is stopped when the fragment is destroyed.